When snapping is turned off on SnappingRecyclerView, the view fails to stop its snapping scroll behaviour, because the listener added when snapping was enabled is never detached. Turning snapping off should reliably stop the snap-related updates during scrolling. Any other scroll listeners a user has attached must keep working.

When snapping is enabled, the code registers an anonymous OnScrollListener with addOnScrollListener, and its onScrolled calls updateViews(). The disable branch calls setOnScrollListener(null). That only clears the single deprecated legacy listener slot. Listeners added through addOnScrollListener live in a separate list, so the snapping listener stays registered and keeps firing after snapping is switched off. I can't remove an anonymous instance without a reference, so I'll keep it in a field, mSnapScrollListener, assigned where it is added, and call removeOnScrollListener with it in the else branch. Using clearOnScrollListeners() instead would also drop listeners the user attached, which isn't acceptable.

Edge cases: if the disable branch runs before any listener was ever added, the field is null. Passing null to removeOnScrollListener is probably a harmless no-op, but that is worth confirming. If enabling can run twice without disabling in between, the field would keep only the newest listener and an older one could leak. That path needs a look too. A test should enable snapping, then disable it, scroll, and check that updateViews no longer runs while an independently added listener still receives events.